A course channel's sections should open a full list of their courses, optionally narrowed to one label, and that list should page as the user scrolls. Today the channel API can only fetch the channel detail, so there is nothing to back such a list.

Right now CourseChannelApi has a single call, getCourseChannel. It takes a labelId, sends a GET to "course/channel" and maps the response into a CourseChannelDetailEntity. There is no call that returns one section's courses in pages, so the new section-list screen has nothing to load from. I plan to put a second method next to the first one and follow the same get(...) form with named parameters: sectionId, labelId and cursor, against "course/section". The response gets mapped through page(MyCourseInfo::class.java) into CommonPageData<MyCourseInfo>. That is the same paged shape the course-group list already consumes, which lets both fragments reuse CourseItemBinder and the DataLoader pattern.

The label is optional, and a labelId of 0 stands for no label. That matches what the fragment gets from getLongExtra when the extra is missing. The cursor is null on the first page. I still need to check whether get() drops null values or sends them as the string "null". A test should confirm the request path and params, and that a null cursor gives the first page.